The view binding classes are inconsistent. Each one implements a different root interface (RootedBinding, LayoutBinding, st00, ViewBindingRoot) and reports a missing required view through a different helper. MapOverlayBinding and its siblings should follow the standard androidx view binding contract and report missing views in one uniform way, so callers and tooling can treat every binding alike.

MapOverlayBinding implements RootedBinding. When a required child such as leftArrow or recyclerView is absent, its bind path looks up the resource name for the failing id, passes "Missing required view with ID: " plus that name to ErrorReporter2.fail, then returns null. Sibling bindings do the same job through other interfaces and helpers, including BindingErrors, NullErrors and ErrorReporter. I want one convention: implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById where a custom finder is used now, and report through ErrorReporter2.report. I'm choosing the standard library interface over keeping one of the local ones because it is the contract the rest of the AndroidX stack already expects.

For this file, the work is the import, the implements clause and the reporter call. The message text and the null return stay as they are. ViewBinding requires getRoot(), so I still need to check that this class has one returning rootView. I also need to confirm that ErrorReporter2.report exists and whether it returns normally, since the null return depends on that. A test should bind a view that lacks a required id and check that the reported message names that id and that null comes back.